The token refresh in the HTTP client factory and its helper classes depend on reactive types and operators whose names are unclear, and they don't use the standard RxJava 2 API. This makes the refresh flow hard to read and maintain. The refresh endpoint's base URL is also hard-coded, so the app can't be pointed at a test or local server. I want the refresh logic written against plain RxJava 2 with unchanged behaviour. Setting the `api.base.url` system property should redirect API traffic, and the production host should remain the default. The bearer header should use the stored API access token.

Today the refresh interceptor calls `authenticateApplication`, converts the result with an unclear `p()` and retries with `SocketTimeoutPredicate.instance`. It then wraps that in an unclear `c4` built with a null second argument and an unclear `d_2` carrying `ClearRefreshingAction`. Finally it calls `m` with `SaveAccessTokenConsumer` and `SessionErrorConsumer`. From how they are used, these appear to be flowable-to-single, run-on-finish and subscribe. I'll express them as `toFlowable()`, `retry(...)`, `singleOrError()`, `doFinally(...)` and `subscribe(...)`. The interceptor keeps its `Flowable`/`Single` locals raw, as the old code did. The helper classes have to move to the real interfaces: `ClearRefreshingAction` implements `Action`, and both consumers implement `Consumer` and override `accept` instead of `d`.

`singleOrError()` errors on an empty or multi-item source. The old null in `c4` probably served as a default value instead. Here the source is a `Single` from `AuthenticationService.authenticateApplication`, so it should emit exactly one token or an error. Any error still reaches `SessionErrorConsumer`, which logs the user out. `doFinally` must clear the refreshing flag on both success and error; the existing comment relies on that.

For the base URL, I'll read `System.getProperty("api.base.url", ...)` with the current host as the default. I'll do the same in the application's main Retrofit builder, which has its own default host. Both builders then follow a single property. The `AvatarUrls` import moves to `app.ui.util`, and the Authorization header switches to `getApiAccessToken`. `AuthHeaderInterceptor` needs the same switch. I still need to confirm that this accessor reads the same preference key that `SaveAccessTokenConsumer` writes. A test should set the property to a mock server and drive a refresh. It should then check three things: the token is stored, the flag is cleared on success and on failure, and a failure triggers logout.